Case 0 of StateDispatcher, the per-frame callback for an animation with a value transform, works with an AnimatedValue type and reads its `state` field directly. It should work against Compose's real `Animatable`, so that the bounds correction and the `updateState` call touch the animatable's actual internal state. Otherwise the corrected value never reaches the running animation.

Today case 0 casts `first` to AnimatedValue. It calls `SuspendAnimationKt.updateState(animationFrame, animatable.state)`, reads the frame's current value and passes it through `animatable.transform`. When the transform changes the value, it writes the result into `animatable.state.valueState`, then into `animatedState.valueState`, and then invokes the optional callback with the animatable. In the related DispatchingFunction, case 9 is also moving from AnimatedValue to `Animatable` (reading via `getValue()`), so this dispatcher has to follow. Otherwise the caller passes an `Animatable` here and the cast fails. I'll import `androidx.compose.animation.core.Animatable` and cast to it.

The catch is that `Animatable`'s internal state is Kotlin-`internal`. From Java it surfaces as the module-mangled `getInternalState$animation_core()`, and its setter as `setValue$animation_core`. I'll call those directly rather than going through `animatedState.valueState` alone. The animatable's own state has to receive the clamped value, or the animation keeps running from the unclamped one. The order stays as it is: bind the frame first, then apply the transform, set both states, then the callback. I still need to check whether `transform` is reachable on `Animatable` under that name or is also mangled. A test should drive a frame whose value falls outside the transform's range. It should assert that both the animatable's value and the external state hold the transformed value and that the boolean flag is set. It should also check that an unchanged value only runs the callback.